The settings-hub tests drive the UI in ways no user could. They call performClick on views whether or not those views are visible, and they force a RecyclerView to measure and lay out at a fixed size before reading its rows. As a result the tests can pass even when a row is hidden or never lays out on its own. The privacy test also stops once the privacy page launches and never checks that a switch there is saved.

I want these tests to act as a real user would: tap only what is on screen, and wait for rows to appear naturally. The privacy test should go on to prove that toggling the party-relationship switch posts the setting.

Today most tests in MineSetupHubTest open MineSetupActivity through Robolectric (the translate test opens MineGeneralSettingActivity instead) and click rows with performClick. That call fires the listener even on a view that is gone or zero-sized. For lists, such as the block list and the translate-language list, the tests wait until adapter itemCount matches. Then they call measure and layout on the RecyclerView with a fixed 1000 by 2000 box so that findViewHolderForAdapterPosition returns something. This hides two kinds of regression: a row that is not actually shown, and a list that never gets laid out by the activity itself.

The shared helper tapAsUser in com.hb.hichat.app is meant to stand in for a real touch. Probably it refuses or fails when the view is not shown. The sibling tests for download data, charging and the kit are moving to it too, so I want this file consistent with them. Every performClick becomes tapAsUser, including the dialog buttons in the logout-with-phone-binding case and the rating dialog.

For the lists, I drop the forced measure and layout. The wait condition becomes findViewHolderForAdapterPosition of the last row I need being non-null. That condition only becomes true once the real layout pass has bound the view holder, so it checks both the data and the layout. The block-list test waits for position 1. The translate test waits the same way on the recycler found under android.R.id.content.

The translate test gains an edge case. The translate_language_layout row on MineGeneralSettingActivity may only be visible when the user's configuration enables auto translation. A real tap on a hidden row should not succeed. So I write the stub response for personal_v1_userGeneralConf_userGeneralConfSwith with isAutoTranslateViewOpen true, and I wait until row.isShown before tapping. The exact behaviour of that flag in the activity still needs a look to confirm it drives the row's visibility.

The privacy test is the substantive extension. After tapping view_privacy I open the started MinePrivacySettingsActivity with the existing next helper rather than only comparing the class name. Then I tap the MineSwitchSettingView with id switch_party_relationship. I don't hard-code the endpoint path. Instead I take the path of MineRepository.editPrivacySettingsUrl via java.net.URI, so the test follows the repository if the URL moves. I wait until a post to that path exists and then require exactly one. Its operationType must be "3" and operationTypeStatus "1", which I take to mean the party-relationship setting turned on from an initially-off state. The starting state and that mapping are inferred and should be confirmed against the page. The test name changes to say the switches save.

Beyond the imports for tapAsUser, MineRepository and MineSwitchSettingView, nothing else in this file needs to change. The logout, notification, network and rate tests keep their assertions and only swap how they tap. What the suite then pins down is that each hub row is reachable by a visible tap, that lists lay out on their own, and that the privacy switch sends its operation to the edit-privacy endpoint exactly once.